Two things go wrong when requests go through the shared API client. First, a request that posts its own JSON body (a Retrofit call with a body argument rather than form fields) does not reach the server as written: the client throws the caller's JSON away and sends only its own system parameters. Second, when the first base URL answers with an unsuccessful HTTP status, switching to the next base URL does not work, so the fallback list is useless exactly when it is needed. A JSON or multipart body should arrive as sent, a busy host should fall through to the next one, and tests should cover both.

In `RequestParamsInterceptor`, the last branch handles every body that is not form-encoded. It serialises `systemParams` with `mGson` and rebuilds the request with `.post(RequestBody.create(JSON, newJsonParams))`. The body the caller built is never read there. That is why a JSON or multipart body is replaced outright. The branch only makes sense when there is nothing to keep, so I narrow it to `body == null || body.contentLength() == 0`. Anything with content then passes through untouched.

I considered checking the content type instead of the length. The length test is simpler and covers JSON and multipart in one condition. There is one edge case: a body of unknown length reports -1. Under this condition that counts as non-empty and is kept, which is the outcome I want, since replacing it would lose data.

In `RetryRequestInterceptor`, the loop builds `newRequest` for the next URL and calls `chain.proceed(newRequest)` while the previous unsuccessful `response` is still held open. OkHttp probably refuses to send a second request on the chain while an earlier response body is unconsumed, so the retry throws instead of reaching the next host. The fix is to close that response, and set it to null, before proceeding. I also want to correct the trailing comment. The final `chain.proceed(request)` runs when the last attempt threw, not only when every attempt did.

For the test I add a second method to `TestService` that posts `@Body RequestBody`. I also add a matching `send` helper on `TestApi` that goes through `retrofit(...)`, so the interceptors stay in the path. The first assertion sends a small JSON object to `ok` and checks that `lastBody` equals it exactly. Exact equality is the point here: it pins that nothing was merged in or substituted.

The fallback needs one local server to look busy under one URL and healthy under another. I use the `Host` header for that. For a new `busy` path, the handler answers 503 when the host starts with "127." and 200 otherwise. Both cases carry the same code-0 "hello" payload, so a correct fallback is easy to recognise. The test points `Constants.URLS_FOR_Online.API_BASE_URL` at the 127.0.0.1 address and then the localhost address on the server's port. It restores the saved array in a `finally`, so other tests keep their configuration. The response status passed to `sendResponseHeaders` now comes from that decision instead of being fixed at 200, and the existing paths still get 200.

The busy call asserts that the bean's data is "hello", which proves the second URL was reached and its response parsed. It also parses `lastBody` as JSON and checks that `name` is still "Ann" on the retried request. That guards against the retry path losing the parameters. The existing tests probably already read the form call's body this way after the interceptor has run, but I still need to check that assumption when I run them. The test method's name should describe both behaviours it pins.